The finished-transaction row in the balance screen no longer compiles against the current shared UI core and transaction model. The design-system and model APIs it uses have been renamed or reshaped: island card parameters, the divider and spacing helpers, text and balance-text parameters, the transaction's deposit flag, and date-format creation. The row needs to be brought up to date so the module builds again. It should look and behave exactly as before: same icon and tint for deposits and withdrawals, same date format, the amount shown without a sign, hidden balances still masked, and tapping the row still opening the transaction.

The row builds an `IslandCard` whose type depends on its position. It gets its divider from `islandType.secondaryDivider()` and its padding through a `padding` argument. The click lambda is wrapped in `remember(callback, this)` and casts the callback to `BalanceContract`. Inside is a 36dp circular icon whose drawable and background depend on `transaction.isDeposit()`. Next to it is a column with the name and a date formatted as "dd.MM.yyyy HH:mm", started `iconTextSpacing` away from the icon. The amount text on the right is built from `transaction.toBalanceState(clean = true, ...)` and end-aligned.

Most of this no longer matches the libraries the row depends on. The island helpers are now `secondaryDividerFor()` and a `contentPadding` parameter, and the spacing token is `iconSpacing`. `isDeposit` is a property rather than a function. Date-format creation takes the pattern as an argument instead of being an extension on the string. The text components take `textStyle` instead of `style`. The balance composable wants `balanceTextState` and `alignment`, and `toBalanceState` wants `addSymbol` and `isBalanceHidden`. Sibling items such as the bonus, payment and not-finished transaction rows move to the same names, so I follow their lead rather than adding local shims or aliases. Shims would only hide the drift and would have to be removed later anyway.

Some renames are not purely mechanical. `clean = true` was the old way to ask for the amount without a sign. The not-finished item maps its equivalent `withMinus = false` to `addSymbol = false`, so I do the same here. I still need to check in `toBalanceState` that `addSymbol = false` really omits the sign for both deposits and withdrawals. The alignment argument changes type: the old value was the horizontal `Alignment.End`, and the new parameter takes a two-dimensional alignment. I choose `Alignment.TopEnd`, which keeps the end alignment and puts the text at the top. I should confirm that the text does not visibly shift compared with before, especially when the name wraps to two lines and the row grows taller.

For the click handler I give `remember` an explicit `() -> Unit` type, as the payment item now does. The inner lambda ends in a safe call that yields `Unit?`. Without the annotation the inferred type probably does not match what `IslandCard.onClick` expects. Keeping `callback` and `this` as keys preserves the existing behaviour: an equal copy of the item reuses the lambda, and any changed field builds a new one.

The deposit check appears three times, for the drawable, the icon background and the amount colour. All three have to switch to the property together, or the build breaks. The date stays inside `remember(transaction)` so formatting still runs once per transaction. Only the way the formatter is created changes, and the pattern string stays the same. Other callers of the old helpers in the project probably need the same treatment, and I should search for them rather than assume this file is the only one.

A screenshot or UI test should cover a deposit and a withdrawal. It should check the green versus default icon background and amount colour, and the date text in the expected format. It should also check that the amount has no sign, that it is masked when `isBalanceHidden` is true, and that it sits at the end edge. A small interaction test should confirm that a tap calls `onTransactionClick` with the row's transaction when the callback is a `BalanceContract`, and that nothing happens otherwise.